Tapping the course submit button more than once sends category IDs that pile up: each tap re-adds the selected categories to the ones from earlier taps, so duplicate or stale IDs go out. Each submit should send exactly the categories currently selected, in tap order.

Right now the click handler walks `selectedPositions` on the category adapter and appends the matching item to `selectedDicts`. It then builds `ids` from whatever `selectedDicts` holds. Nothing ever empties `selectedDicts` between clicks. So a second submit, or a submit after the user changes the selection, still carries every entry from before, plus the new ones. Clearing `selectedDicts` at the start of the handler makes it a fresh snapshot of the current `selectedPositions` on every click. I'd rather do that than dedupe with a set, because a set would keep categories that were deselected and could lose tap order.

`getItem` probably returns a general type, so I cast the result to `DictEntity` to make the add compile against the list's element type. Other code may also read `selectedDicts`, and it will now always see the current selection; that still needs a look. A test should submit twice with the same selection and get identical ID lists. It should also deselect a category between submits and check that its ID is gone.